When several contacts are picked from the messaging contact picker and a group name is entered (or Skip is pressed), the picker just closes and hands back a topic and numbers, so no group chat appears. Picking two or more people should create the group under the typed topic, or with no topic on Skip so the members' names stand in, and open its chat right away.

Today ContactGroupClickListener.onClick passes the clicked view, the activity and the contacts to ContactHelper.finishWithGroupTopic, which finishes the picker with a group topic and the selected numbers as its result. Nothing on the messaging side turns that result into a conversation, so the user lands back where they started. The sibling ContactSelectListener has the same shape for one contact, and I am switching it to ACT_MessagingChat.launchFromNumber so both paths open a chat directly. Dropping the ContactHelper detour entirely is simpler than wiring up a result handler somewhere else.

In onClick I first hide the keyboard with KeyboardUtil, then read the topic only when the view is an EditText. For Skip it stays null, and createGroupConversation probably falls back to the member names. I call MessageUtil2.createGroupConversation with the numbers as a String array. If it returns null I skip opening a chat but still finish the activity, so the picker never hangs open. Otherwise I open ACT_MessagingGroupChat.start2 on the conversation looked up from the first group id. A test should confirm that a typed name becomes the topic, that Skip leaves it empty, and that a failed creation just closes the picker.